A handful of player calls in our in-game tests for the bear trap, padlock, electrical, barricade and loose-loot features use readable method names. The setup and assertions around them use the same names the rest of the code runs against. These readable calls (setting game mode, health, sneak state and rotation, and reading health) probably do not resolve on the player class the tests actually run against. That can stop the tests from building or running. Every player call in these tests should match the names the game exposes at test time, so the suites run and check real behaviour.

In the bear trap test, setup uses level.m_7731_ to place blocks and player.m_20182_ to record the home position. Reset moves the player back with m_6034_. The middle of each test uses the same style: m_21205_ for the held item and f_8941_.m_7179_ for the interaction. Mixed in with these are setGameMode, setHealth, setShiftKeyDown and getHealth. Those readable names stand out. They are probably not the names the runtime player class answers to, so these calls are the likely point of failure. The same mix appears in the padlock, electrical, barricade and loose-loot tests, and the barricade and loose-loot tests also use setRot.

I want every player call to use the same naming as the calls around it. That means m_143403_ for the game mode and m_21153_ to set health. Sneak state becomes m_20260_, reading health becomes m_21223_, and setRot becomes m_19915_. I could add a small helper that hides the names behind readable wrappers, or reach the methods by reflection. The tests already call methods like m_7731_ and m_6034_ directly with no wrapper, though, so one more layer would be the odd one out. A plain rename keeps things consistent. The meaning stays the same: the test still sets SURVIVAL or CREATIVE, 20.0F health, the sneak flag, and the recorded yaw and pitch. The m_ forms are hard to read. So the assertion messages and comments, such as "creative players do not set it off" and the sneak-use note, carry the intent. I leave them untouched.

getPersistentData is called the same way in these tests and I leave it as it is. The many m_ calls already in the test bodies presumably resolve, and getPersistentData probably does too, but that is worth a check. I should also search the remaining test files for any leftover readable names, because several suites share this pattern. Reset methods matter most. If the sneak or game-mode reset fails in a @BeforeEach, @AfterEach or finally block, later tests inherit bad state.

No new assertions are needed. The existing ones should now actually run. The bear trap test should still show the bite taking health from 20 to 15. Creative players should still be ignored, and sneak-use should still release the trap. The padlock test should still show that a creative player's lock has no owner. The barricade and loose-loot tests should still depend on where the player looks after each rotation change.